When a farmer presses back during the countdown that precedes scanning the first plant in AI scouting and confirms leaving, the scouting screen should close and report a result in which no plant has been counted for the first sample. This timing case has no test coverage, so a plant could be miscounted or the exit could fail without anyone noticing.

The existing tests in AIScoutingJobsTest already check per-sample plant counts taken from the FAW_RESULT extra, such as sample1PlantsChecked and sample2PlantsChecked. None of them exercises leaving while the first plant's countdown is still running. That window matters. A pending countdown callback could probably still fire after the user has chosen to exit and record a plant, or the exit could get lost. To hit it reliably, I go through the normal flow (btnScoutWithNuru, letsgo, tvYes), pause ShadowChoreographer, tap tvStart, then unpause. This starts the countdown without letting any animation or timer advance it.

I then call onBackPressed on the scouting activity, confirm with the positive dialog button, and settle for 1000 ms so any stray callbacks get a chance to run. The test should pin down two things: the activity is finishing, and sample1PlantsChecked in the returned data is 0. If the current code fails either check, the behaviour needs fixing. Otherwise this locks the behaviour in place.